The swipe-back layout loads its edge shadow through a shared app-level resource-ID holder rather than the generated R class. Widgets and utilities across the module are moving to R directly. The swipe-back shadow should use the generated IDs so it stays correct and in step with that move.

Right now SwipeBackLayout's constructor picks the shadow drawable by calling isRtl(). It takes AppResources.DrawableIds.shadow_right in a right-to-left layout and shadow_left otherwise, then reads the intrinsic width. That lookup sits in a try block. If loading throws, mShadowDrawable stays null and mShadowWidth stays 0, and drawChild then skips the shadow. The indirection through AppResources adds nothing. It is another place for an ID to drift from what aapt generates. The other widgets and DateUtils are being moved to com.ixrivex.awoo.R in the same way, so this class should follow.

I'll import com.ixrivex.awoo.R and use R.drawable.shadow_right and R.drawable.shadow_left. The same RTL choice and the same fallback behaviour stay as they are. The import of app.common.AppResources goes away here. Whether AppResources can be deleted depends on the remaining files, which I still need to check. A test should confirm that the RTL case loads the right-hand shadow, the LTR case loads the left-hand one, and the width is non-zero when the drawable resolves.